The threat statistics screen misbehaves in several ways. When the statistics request fails, the loading indicator never goes away, so the screen looks stuck. A most-visited website that comes back with an empty category list crashes the screen instead of just showing no category. IP and URL info responses are applied to the list even when the user has switched away from the last-day view, so rows from another time range can pick up details meant for the last-day data. The screen should stop loading on failure, tolerate empty categories, and apply these details only to the last-day view.

Right now receiveGetStaticsData acts only on ResponseCode.SUCCESSFUL. Its comment says everything else is ignored, so a FAIL response leaves the progress indicator showing indefinitely. I want FAIL to call hideProgress() and do nothing more. Other codes stay ignored, because this handler subscribes to the generic ApiResponse on a bus that other requests share. Hiding progress on every non-success code could hide a spinner that another request still needs, so I check for FAIL explicitly and not with a plain else. The SUCCESSFUL branch, including its cast to GetLastDaysStaticsInfo, stays as it is.

In the most-visited loop, urlInfo.category is read from url_cate!![0] inside a try that only catches NullPointerException. A null list is handled, but an empty list throws an index exception, which is not an NPE, so it escapes and crashes the screen. I'll widen the catch to RuntimeException, which covers both the null and the out-of-bounds case, and update the comment. A firstOrNull-style rewrite would be cleaner, but widening the catch keeps the existing "leave category unset" behaviour with the smallest edit.

receiveIPInfos and receiveURLsInfos only check that ipUrls or websiteUrls is non-null. Those lists are built for the last-day view, yet they stay non-null after the user switches timeRange. A late response would then update rows that no longer match what is on screen. Adding a timeRange == AppHelper.TimeRange.LAST_DAY guard to both handlers drops responses that arrive for another range. Tests should pin down that a FAIL response hides progress and a different unrelated code does not, that an empty url_cate leaves category unset without crashing, and that IP or URL info arriving under a non-last-day timeRange leaves the lists untouched.